In the Home screen, the "Puzzle" total lives in the view with id tv_Total6, but the Java field that holds it is called tv_Total2. No tv_Total2 view exists, so anyone reading the summing logic or the code that fills in totals has to work out the mismatch themselves, and that invites mistakes. The field name should match its view id, like the other total fields already do. There is also an unused JSONObject field, `success`, that should be dropped. Behaviour must stay the same.

Today `tv_Total2` is declared with the other TextViews and bound through `findViewById(R.id.tv_Total6)`. It is then used in two places. One is the summing code, which parses its text into `value2` and falls back to 0.0 when the text is empty. The other is the loop over `arrayList`, which for the "Puzzle" type parses `data.getTotal()` as a double and writes that value into it. Every sibling field is bound to the id that matches its name (tv_Total3, tv_Total4, tv_Total5, tv_total7, tv_total8), so only this one is out of line. The fix is to rename the field to `tv_Total6` and update the declaration, the binding and both uses. I am not changing the layout id. Renaming the view to tv_Total2 would mean editing the layout XML, and probably every other place that refers to R.id.tv_Total6, just to match a misleading Java name.

I am leaving the local `value2` alone. It is a local in the summing code and only has to feed the same total as before, so renaming it adds churn and gains nothing. I am deleting the `success` JSONObject field, which looks unused. Before removing it I still need to search the whole project, including subclasses and anything that reaches `Home`'s public and package members, for references to `success` and `tv_Total2`. The TextView fields are public, so another class could in principle use them.

Runtime behaviour should not change. A check should load Home with a "Puzzle" entry and confirm its total appears in the tv_Total6 view and is counted in the overall sum. It should also confirm that an empty puzzle total still counts as 0.0.